The test helper that simulates a user picking a photo writes a PNG to the cache directory but never closes the file stream. That leaks a file handle on every call and may leave the file not fully flushed when the picker result is delivered. The helper should close the stream reliably. Its doc comment should also stop saying it taps the add tile, since it only runs whatever opener it is given.

In CircleJobsTest, pickPhoto grants camera and storage permissions and runs the supplied openPicker. It captures the started-for-result intent, compresses a 40 by 30 ARGB bitmap into p1.png through a FileOutputStream created inline, and then answers the picker with that path under SELECTED_PHOTOS. The stream is never closed, so the descriptor leaks, and on some runs it could trigger strict-mode or resource warnings. Worse, the code under test may read the file before the bytes are flushed. The doc comment also claims the helper taps the add tile, but the tapping happens inside the caller's Runnable.

I'll wrap the stream in try-with-resources so it closes before receiveResult runs, even if compress throws. An explicit close after compress would skip cleanup on an exception, and the method already declares throws Exception, so nothing else needs changing. I'll also reword the comment to say it opens the picker. No new test is needed. Existing tests that use pickPhoto should keep passing and now read a fully written file.